On the friend-sharing screen, the email share button fills the recipient field with the share title, so mail apps show that title as a bogus address. The WeChat handle also never gets set, so WeChat sharing from this screen cannot work. Email should open with an empty recipient list, and WeChat sharing should be usable.

In FriendActivity the email button's listener builds an ACTION_SEND intent of type message/rfc822. It puts shareTitle, a plain String, under Intent.EXTRA_EMAIL. That extra is meant to hold a String array of addresses. So mail clients either ignore the value or treat the title as a recipient, while the subject and body are already set correctly. I want to pass an empty String array instead, which means "no recipients" and leaves the user to choose. I prefer this to dropping the extra, because it keeps the extra's type correct. WXEntryActivity has the same bug in its email handler, so I fix it there the same way.

Separately, the IWXAPI field `api` is declared, but nothing in the setup code I'm editing assigns it. It is probably used for WeChat sharing. I create it with WXAPIFactory.createWXAPI at the end of the setup, after the listeners are wired. The app id is still a placeholder string and needs the real value. A test should check that the started intent carries an empty String array for EXTRA_EMAIL and that the subject is still shareTitle.